Paying credit dues by card doesn't work as it should. When a user picks "Debit / Credit Card" in the wallet payment flow, no card details are ever asked for. The payment is initiated with only a generic card mode, and the gateway has nothing to charge. Choosing card, net banking or UPI should open a screen that asks for the card, bank or UPI id, then return to the payment methods with that choice selected. The server should receive the card masked, and the gateway should receive it in full. The credit summary repayment test should cover this path.

Today `WalletPaymentScreen` lists the server's payment methods for the transaction type with a radio-button row and keeps the choice in a plain `selected` state. Tapping "Debit / Credit Card" just marks it. "Pay now" then initiates the payment, and the request to `v1/payment/initiate` carries `pgPaymentMode` as "card" and nothing about the card. The J24 card test in `CreditSummaryJobTest` asserts exactly that, so it pins down the gap instead of catching it.

The fix is to make card, net banking and UPI open the screen that collects their details. That screen hands the result back through a `SavedStateHandle` passed into `WalletPaymentScreen`, and the payment screen reads it when it comes back. I prefer this to asking for the card inline in the list, because the card, bank and UPI screens probably already exist for adding money, and the `SavedStateHandle` route is how navigation returns a value. The list rows move to a separate item, `MorePaymentOptionLRItem`, which shows a check image when its title matches the selected option. That lets a returned card show as chosen. The payment mode then comes from the shared `PgPaymentMode`/`WalletPaymentMode` values, which probably explains the change from "card" to "debit_credit_card".

The two destinations get different data. The initiate request gets a `cardInfo` object with the number masked, as in "4111 11** **** 1111", the CVV as "***", the cardholder's name and a `cardType` such as "debit_card". The gateway payload (`rpPayload` inside the `AddMoneyResponse` extra) gets the whole number, the CVV and the expiry month and year. Getting these two mixed up is the main thing to watch. So is what happens if the user backs out of the card screen without entering a card: the earlier selection should stay as it was, and I still need to check that.

In the test, the card screen needs the dashboard activity set on the `Screen` helper. The test types the card's first digits through `Screen.type` and then finishes the test card with `MoneyJobs.addTheTestCard`. To inspect what the gateway received, `MoneyJobs.answerTheGateway` returns the intent it waited for instead of `Unit`. Its other callers ignore the return value, so they are unaffected. The file comment should also say that the card is typed on the card screen.

The test should check three things: the mode "debit_credit_card", the four `cardInfo` fields, and the gateway's number "4111111111111111", CVV "123" and expiry "12"/"30". It should also keep the existing checks that the Razorpay callback carries "pay_due_1" and that the due drops to 700.